The push service that turns incoming LorreVex pushes into OneTalk notifications refers to Firebase Messaging and Jackson types and methods by short, unclear names. It is hard to read and probably does not build against the published libraries. It should use the libraries' documented names so the push handling compiles, overrides the real callback and is easy to maintain. Notification behaviour must stay exactly the same.

Right now `OneTalkFirebaseMessagingService` overrides `onMessageReceived` with a parameter of type `i0`. It reads the push payload through `remoteMessage.d()` and parses the "body" entry through an anonymous `b<HashMap<String, Object>>`. None of these names explain what they are. The override only counts if its signature matches `FirebaseMessagingService.onMessageReceived(RemoteMessage)`, and `@Override` fails otherwise. So I'll use `RemoteMessage`, read the payload with `getData().get("body")`, and import Jackson's `TypeReference` for the parse. I'm keeping the anonymous subclass rather than passing a plain class, because that subclass is how Jackson keeps the generic map type at runtime.

The logic itself stays as it is. The check for pushes LorreVex recognizes, the parse into a map, `decryptMessage` and `OneTalkNotificationManager.sendNotification` keep their order. A missing "body" still passes null to `TAPUtils.fromJSON`, as it does today. The `(String)` cast becomes redundant once `getData()` is a string map, but it does no harm.

Other classes in the project probably use the same kind of short names, such as the pager adapter's fragment and Kotlin helpers, and need the same cleanup. A test should feed a `RemoteMessage` whose data holds JSON in "body" and check that the parsed map reaches decryption and a notification is sent. A push LorreVex does not recognize should not produce a notification.